The finance pay row's success callbacks read the prepay result from a model type whose class and field names are unclear, so it is hard to tell which value is the amount to pay, which is the discount and which is the channel id. The callbacks should read clearly named fields, so the fee, discount text and channel are easy to follow and maintain, with the same visible behaviour as today.

Today `onSuccess` in `PayInfoCallback` takes the unclearly named prepay type. It sets `payState` to 1 and builds `mPayFee` from one field plus "元". It builds `mDiscount` from another field, wrapped in the promo labels, which fall back to "已优惠" and "元" when empty. It copies a third field into `payChannelId` and then updates the bottom view. I am moving this onto a type with `payAmount`, `discountAmount` and `channelId` fields instead of adding a wrapper or comments around the old names. A wrapper would keep the unclear type alive. The discount and amount are already display strings, so no conversion is needed here. `PrePayCallback` reads the same three fields and has to switch in the same pass, or the build breaks.

The logic must stay exactly as it is. When `discountAmount` is empty, `mDiscount` is "" and the labels are ignored. Probably null counts as empty as well, since `StringUtil.isEmpty` does the check. I still need to look at whether the `FinPayListener` that these callbacks implement declares `onSuccess` with this parameter. A test should check that an empty discount gives an empty `mDiscount`. A discount with empty labels should read "已优惠…元", custom labels should be used as given, `mPayFee` should carry the "元" suffix, and `payChannelId` and `payState` should be set before `update` runs.